On the software detail screen, when an app's state is UNINSTALL, the action button reads "uninstall" (R.string.XIE_ZAI), but tapping it starts a download instead of removing the app. The button should uninstall the app, so that its label and its effect agree.

In SoftwareDetailView, the switch that sets up actionButton handles the UNINSTALL case by making the button visible and labelling it with R.string.XIE_ZAI. It then wires in a DownloadClickListener built from the view. That is the cause of the bug: the click handler is the download one, probably copied from a neighbouring case, so the label promises removal and the tap does a download. The fix keeps the label and gives this case its own listener, UninstallButtonClickListener, which takes the same view argument so the call site barely changes.

DownloadClickListener is no longer referenced here once I swap it, so its import can be replaced. I could make the download listener branch on state, but a separate listener keeps each action simple. The new class lives in another file and needs checking that it really starts the system uninstall flow for the right package and that the view refreshes afterwards. A test should check that the UNINSTALL state attaches the uninstall listener and that a click starts uninstall, not a download.